The interaction detail list crashes when a reward item row is bound while the entry right after it in the items list is empty (null). The divider logic reads the next entry's type unconditionally. Binding that row should no longer crash.

When a reward row is bound in InteractionDetailAdapter3, the code hides its divider by checking the next entry in items. The bound position must be below items.size() - 1. Then the next entry is cast to RewardItemData and its itemType is compared against 6 and 2. If so, the divider is set INVISIBLE (4) and the method returns. The bounds check keeps the index valid, but nothing checks for a null entry. A null slot, probably a placeholder or a list still being filled, throws a NullPointerException when itemType is read.

The smallest fix is to require the next entry to be non-null before the two type comparisons. That keeps the existing short-circuit order and leaves the visible-divider path untouched. When the next entry is null, the group-title branch is skipped and the code falls through as it does for any other type. A test should bind a reward row followed by a null entry and assert it neither crashes nor hides the divider. It should also bind rows followed by types 6 and 2 and assert the divider is still INVISIBLE.